Chips in the recycler list sometimes show the wrong contact's photo. When a recycled chip is bound to a contact that has no photo URL, it keeps the image from the contact it showed before. Such contacts should show no photo at all.

In the bind method of ChipViewHolder, Picasso loads the photo into ivPhoto, with a CircleTransform, only when getPhotoUrl() is non-null and non-empty. Otherwise the code does nothing, and the existing comment says so: ivPhoto keeps whatever it already shows. Because RecyclerView reuses holders, a chip for a contact without a photo can inherit the previous contact's picture. A load started for the earlier item may also still be in flight and finish after the rebind, putting a stale image into the view.

So in the else branch I cancel any pending Picasso request on ivPhoto and then clear it with setImageDrawable(null). The cancel has to come first, or a late load could overwrite the cleared view. The existing load path stays as it is. I also update the comment to describe the new behaviour. A test should rebind one holder from a contact with a photo URL to one with a null URL and to one with an empty URL, and check that ivPhoto ends with no drawable.